The category fragments clutter their response-copying loops with casts to the element type that add nothing, such as `(ChildModel)` and `(CategoryModel)`. Each cast makes a dense line harder to read and hides what is really being copied. The code should read plainly and keep its current behaviour.

In `CategoryChildFragment` the loop over `arrChildCategory.getChildList()` builds a new `ChildModel` for each entry. It copies `childId`, `count` and `title`, and each getter call is wrapped in an explicit `(ChildModel)` cast. The same pattern shows up in `CategoryFragment` with `(CategoryModel)` and in `CategoryItemsFragment` with `(ItemListModel)`. There are also smaller leftovers: a `(String)` cast on `getArguments().getString`, and listener classes qualified as `CategoryFragment.ResponseListener` from inside `CategoryFragment` itself. Dropping the casts only compiles if each getter returns a typed list, so I'll confirm that `getChildList()` is declared to return `ChildModel` elements.

I'm keeping the changes to the removal of casts and qualifiers and leaving the loops as they are. I'm not switching to an enhanced for-loop or caching the element in a local variable, because that would change more lines than the cleanup needs. Removing a cast that matches the declared type doesn't change runtime behaviour, so the copies come out the same. The null-thumbnail and null-child paths described in the comments are untouched too. A test only needs to confirm that the copied lists still carry the same ids, counts and titles.